In Database, two public methods have names that hide what they do. `canSearch` sounds like a side-effect-free check, yet it hands the searcher to the pool. `setListener` sounds like a setter, yet it gives a leased thread back. The names should describe the actual actions so callers don't misuse them.

Right now `canSearch(AbstractSearcher)` returns true only when `searcherAllocator` is non-null and `searcherAllocator.submit(listener)` succeeds. That means a caller who treats it as a harmless yes/no question has already queued work. `setListener(FormatThread2)` only forwards to `searcherAllocator.returnSearcher(thread)`, so it releases a lease rather than setting anything. I'm renaming them `submitSearch` and `returnSearcher`, the latter matching the allocator call it wraps. Bodies stay the same, including the null guard on the pool and the return value.

I could have kept `canSearch` and split the check from the submit, but that would change behaviour and open a gap between the two steps. A rename keeps it atomic. The callers in AbstractSearcher must follow: `releaseLease`, the submit check before a search, and the finally block that returns the lease. Other callers across the project probably exist and need a search. A compile plus the existing search tests should cover this; no behaviour change needs new pinning.